Copying a one-time password from an OTP link builds its own clipboard entry by hand: it creates the clip, sets the sensitive flag on newer Android versions and returns the Copied result itself. Other copy actions in the app probably follow a shared path of their own, so OTP copying can drift from them. OTP codes should be copied the same way every other copy action is, still with an empty label and still marked sensitive.

Today copyCode in LambdaInvoker computes the counter from the HOTP counter or the current time step, derives the code and left-pads it with zeros to the digit count. It then builds a ClipData with an empty label. On SDK 33 and above it puts the IS_SENSITIVE extra on the description; it then sets the primary clip if ClipboardManager is available and returns ActionResult.Copied. That clipboard handling repeats logic that TextActionHandler probably already owns for its other copy kinds.

I plan to keep the code generation exactly as it is. I will swap only the clipboard tail for a call to TextActionHandler built with the code string and kind 5, then invoked on the activity. Kind 5 should be the variant that copies with an empty label and marks the clip sensitive. I still need to check that it really does both, including the SDK 33 gate and the null clipboard guard. Because the handler's invoke returns whatever it returns, copyCode's return type widens from ActionResult to Object. I need to check that every caller of copyCode copes with Object. After this, the ClipData, ClipDescription, ClipboardManager, Build and PersistableBundle imports are no longer used and can go.

A test should pin down three things for a known secret. The clipboard should hold the zero-padded code with an empty label. On API 33 or higher the sensitive extra should be set. The result should be the same Copied value as before. HOTP and TOTP configs, and a digit count that forces padding, are worth covering.